The Robolectric tests that open a team screen from the Mine drawer each carry their own copy of the same steps. The first is tapping the drawer entry, then waiting for the team picker dialog, then tapping the first team row and confirming with the yes button. TeamsTest keeps private helpers for this, and CoursesTest repeats it inline in a slightly different form. I want one shared way to do this, so that the picker flow is defined once and the tests stay consistent when the dialog changes.

Right now TeamsTest has two private extensions. Dialog.row waits until the RecyclerView has a view holder at position i, then clicks the row and also its root_li child if that is a different view. UserCenterFragment.pickTeam clicks the entry, waits until latestDialog() is showing and has a team_rv, then picks row 0 and clicks yes_tv if the dialog is still showing. CoursesTest's fromDrawerForMyTeam does the same work inline. It takes a lambda that reaches into binding.drawerLayout for the view, uses shownDialog(R.id.team_rv) to find the picker, and clicks root_li even when it is the item itself. That means one click can fire twice there.

I'll move row and pickTeam into the ViewingTest object beside Dialog.click and Fragment.click, make them public, and import both in TeamsTest and pickTeam in CoursesTest. In the shared pickTeam I'll find the dialog with shownDialog(R.id.team_rv) and not with latestDialog(). That matches what CoursesTest already relied on and picks the dialog by its list, not by which one opened last. I'll keep row's `takeIf { it !== item }` guard so that root_li is never clicked twice. waitUntil has to be qualified as AppTest.waitUntil inside ViewingTest.

CoursesTest's fromDrawerForMyTeam then takes an entry id (R.id.lay_add_courses, R.id.lay_valida) in place of the binding lambda. That drops its UserCenterFragment, RecyclerView and shownDialog imports. The existing course and verification tests, and the TeamsTest flows, should pass unchanged. That shows the shared helper still reaches the right screen through follow.